The generated Realm proxy for ExchangeableItem, like several sibling proxies, calls into BaseRealm through single-letter members: a thread-local `f`, a context type `a` with accessors `a()` through `f()`, a `c` field, and methods `f()`, `g()`, `k()` and `a(...)`. These names do not match the descriptive API the other proxies are being moved onto. That leaves the proxies inconsistent and makes each call hard to read or check.

The proxy should reach the same BaseRealm state and checks through the descriptive names, with binding, getters, setters, copyOrUpdate, equals and hashCode behaving exactly as before.

Today ExchangeableItemProxy binds itself lazily in realm$injectObjectContext. It reads a thread-local context from `BaseRealm.f`, casts it to `BaseRealm.a`, and pulls the column info, realm, row, default-value flag and excluded fields out through `c()`, `a()`, `b()`, `d()` and `e()`. Every getter and every managed setter first calls `getRealm().f()`. The two link getters, for params and bookable, build the linked object through `getRealm().a(...)`. In copyOrUpdate, the cross-thread test compares the `c` field of the two realms. The already-stored test compares `g()`. The thread state is filled with `threadState.a(...)` and emptied with `threadState.f()`. equals and hashCode also use `g()` as the realm name.

The problem is that these letters say nothing about what they do, and the meaning of `f()` depends on whether it is called on the context or on the realm. The other proxies, such as the bonus dashboard, renewal and credit card ones, are moving to `objectContext`, `RealmObjectContext`, `getColumnInfo`, `getRealm`, `getRow`, `getAcceptDefaultValue`, `getExcludeFields`, `checkIfValid`, `createObjectFromRow`, `threadId`, `getPath`, `getSchema`, `set` and `clear`. If this file keeps the old names, it will probably stop resolving against BaseRealm once the rest lands, and it will certainly read differently from its siblings.

I am doing a straight one-to-one rename of each call site. I am not changing how the proxy is built, and I am not routing calls through a helper. The order of operations stays as it is and only the names change. That covers checkIfValid before the row is touched, the null-link check before createObjectFromRow, and the thread check before the path check. I keep the explicit cast to `BaseRealm.RealmObjectContext` on the `get()` result. The bonus dashboard proxy drops that cast, but keeping it here changes nothing about behavior. I also update the Javadoc on realm$injectObjectContext so it names `BaseRealm.objectContext` and not `f`.

Some short names are not part of this rename, and I leave them alone: `realm.c(ExchangeableItem.class)` for the table, `getSchema().c(...)` for column info, `row.getTable().a(...)` and `.b(...)` in the default-value setter paths, and `getTable().h()` in equals and hashCode. The sibling proxies leave the same calls alone too. Whether those names still resolve after the wider change needs a look, but that is separate work.

A few edge cases must keep their current shape. In copyOrUpdate, the proxy is constructed inside a try block, and `clear()` has to stay in the finally block. Otherwise a failed construction leaves a stale row in the thread state, and a later proxy could bind to it. The first-call guard in realm$injectObjectContext still returns early when `proxyState` is already set. The null branches of the string setters still call `setNull`. The null branches of the link setters still call `nullifyLink`. The rest of the project, including the files not touched here, will need a compile pass to catch any other caller still using the old members.

A test should check several things. A proxy made by copyOrUpdate with an update binds to the right row and column info, and the thread context is empty afterwards. Copying an object from a realm on another thread throws IllegalArgumentException with the existing message. Copying an object whose realm has the same path returns that same instance. The params and bookable getters return null for an empty link and an object for a set one. equals and hashCode still agree for two proxies of the same row, and differ across realm paths.